The chart view has a field named as if it detects hardware acceleration. In fact it is true only below Android 3.0, when the view draws into an offscreen bitmap. The name says the opposite of what the field means and misleads anyone reading or changing the drawing code. The name should match the behaviour.

In GraficaView the boolean isAccelerationHardware is set to false when Build.VERSION.SDK_INT is at least HONEYCOMB and to true otherwise. The comment right above that check says bitmap rendering is only used below Android 3.0. When the flag is true, the view allocates a bitmap and later draws bmDest onto the canvas in onDraw. So the flag really means "render through a bitmap", and it is true on exactly the devices that lack hardware acceleration. The name reads backwards.

I'm renaming the field to isBitmapRendering rather than inverting its value. Inverting would force me to flip every branch that reads it, which is more chance of an error for no gain. The rename touches five places: the declaration, the two assignments in the version check, and the checks in the setup code and in onDraw. Behaviour does not change. The field is probably package-private, so I still need to search the rest of the project for other references, which would fail to compile after the rename. No new test is needed beyond checking that it builds and the chart still draws on both API paths.